The provider factories in the cache providers package, ConfigCacheFactory among them, are written against an unclear set of types (h30.Factory, h30.Providers, k30.Provider) instead of the standard dependency-injection API. They should use Dagger's own Factory and null-check helper and the standard javax.inject Provider. That way they sit alongside the rest of the injection graph, and anyone reading them can see what they are. The casts and the null-checking should behave as they do now.

ConfigCacheFactory implements h30.Factory<LocaleEventSource>. It holds a k30.Provider<LocaleProvider>, and both the constructor and the static create take one. provideConfigCache calls serviceProvidersModule.provideLocalizationManagerImpl. It passes the result through Providers.nonNull and casts it to LocaleEventSource, so a result of the wrong type throws ClassCastException. The h30 and k30 names are unclear. They keep this factory apart from the standard Dagger and javax.inject contracts that the rest of the graph probably expects.

I move Factory to dagger.internal.Factory and the provider type to javax.inject.Provider. I replace Providers.nonNull with Preconditions.checkNotNullFromProvides, which is Dagger's null check for @Provides results. The cast and the call into provideLocalizationManagerImpl stay as they are. The comment describing the null-check-then-cast needs its wording updated to name the new helper. An alternative is to leave the h30/k30 types in place and adapt around them, but then the factories would keep speaking a type nobody else uses. A mechanical swap keeps their behaviour easy to follow.

The same rewrite applies to the sibling factories that share ServiceProvidersModule: SessionCacheFactory, ProfileCacheFactory, ResourceCacheFactory and ContextCacheFactory. Callers that build these through create with a provider argument probably need a look, so they pass javax.inject.Provider instances. The rest of this class, such as the override below create, still needs checking against the new Factory and Provider types. A test should confirm that provideConfigCache returns the module's result unchanged. It should also confirm that a null from provideLocalizationManagerImpl is rejected by the null check, and that a result of the wrong type still fails on the cast.